Two store test classes, RemoteSyncTest and RealmStoreTest, each keep their own private copy of the helper that stores a GET /bookings reply the way ReservationApi.getBookings does. Any fix to how bookings are stored has to be made twice and can drift. One shared copy is wanted.

Right now both test classes define the same private static saveBookings(JsonArray) helper. It walks the array, calls RemoteSync.linkBookingRelations on each booking object, and then calls RemoteSync.saveArray(Booking.class, bookings). Only RemoteSyncTest's copy carries the doc comment tying it to ReservationApi.getBookings. The two bodies are identical today, but nothing stops them drifting apart. ServerJson is already the shared home for the server reply shapes the store tests build (account, array, booking, message, request, venue), and both classes statically import from it. So I'll move the helper there as a package-private static, keep the comment, and add the JsonElement and Booking imports to ServerJson.

Then each test class drops its private copy and statically imports saveBookings. RealmStoreTest no longer needs its JsonElement import. It probably still uses JsonArray elsewhere, so that import should stay. Behaviour must not change, and the existing tests in both classes should pass untouched. That is the check that the shared helper matches what each copy did.